On the store tab, a manager of several locations cannot choose which location's store content to see, or see all locations together. The tab should offer a picker of the locations the user manages, with an "all" choice. The content below should follow that pick, including right after it is made, and the choice should be recorded as a store-tab analytics event.

Today the view model only answers whether the user manages more than one location. hasMultipleLocations counts the user's locations for which isManagerOfJob holds, and the fragment observes selectedLocationId just to refresh the label. Nothing supplies the picker's choices or tells the content which location to load. I'll add managedLocations using the same manager filter, returning an empty list when there is no user. The fragment then builds its item list from it and puts an "all" entry with id -1 at the top.

The tricky part is the moment right after a pick. The saved choice is written at once, but the value posted to selectedLocationId lands later. Reading the LiveData during the reload would show the previous location. So contentLocationId reads the saved preference when the user manages several locations, and otherwise falls back to selectedLocationId, with -1 as the default. I'll add a small sendEvent that wraps AnalyticEvent.UxEvent and passes the location as the value. I still need to check how analyticsHelper reaches this class.

Alongside this, the repository's setSelectedLocation currently writes the wrong key and needs fixing, and the preferences need a field for the location. I also need to check that the preference key read here matches the one the fragment writes. Tests should cover three things. managedLocations must drop locations the user does not manage. contentLocationId must prefer the saved value for multi-location users and use the LiveData or -1 otherwise. sendEvent must forward its arguments unchanged.